The developer quick-edit panels (click-area, message and item editors) advance to the next row using a hard-coded 14 scattered across dozens of places. Changing row spacing, say to fit taller widgets or a denser layout, means hunting down every occurrence by hand, and missing one leaves rows overlapping or misaligned. I want the row height of these panels controlled from one place shared by all of them, so a single edit changes it everywhere. The on-screen layout should look exactly as it does today.

Every field row in these panels follows the same pattern. It builds one or more widgets at the current vy, calls lbl with the row caption, then adds 14 to vy. DevClickAreaPanel does this for visibility and passthrough, label, tooltip, the colour pairs, x/y, w/h, anchor and condition. It does it again for the contextual condition sub-fields (item and count, NBT check, advancement, preset) and for every per-action sub-field: preset, trigger name and mode, sequence entries, command, the three sound rows, URL, message, and give-item. The "+ action" button row also steps by 14. DevMsgPanel and DevItemPanel repeat the idiom. The number means "one row", but nothing in the code says so, and it is copied everywhere.

The cause is simply that no named row height exists. All three panels extend DevQuickPanel, and that base class already supplies the shared helpers (lbl, sep, mkStr, mkFloat, mkDropdown, reg, ry). I'll put a row-height constant there, probably a protected static final int named ROW set to 14, so every subclass sees the same value without importing anything. Keeping the value at 14 means nothing shifts visually. This is a pure refactor, and any retuning can happen later as a one-line change.

I'm leaving two other numbers alone on purpose. The separator advance of 10 after sep(...) is a different kind of spacing. It is a header gap, not a field row, so folding it into ROW would couple two things that should be tuned separately. Widget heights of 12, for example on the add and remove buttons built with bounds(..., 12), are control sizes, not row pitch. They stay literal. If I later want to derive them from ROW, that is its own decision. The 2-pixel horizontal gaps between half-width fields are unrelated too.

Edge cases are mostly about completeness. In the TRIGGER_SEQUENCE branch, the per-name loop steps by a row. I need to look at how the trailing "+ preset" button advances vy, because it should use the same unit if it is a normal row. Rows made inside nested blocks, like the anchor block with its local absIdx, or inside switch arms, are easy to skip with a careless search-and-replace. So I'll search each panel file for the "vy += 14" pattern after the edit to confirm none remain. I also need to check that no subclass already declares its own ROW field or local variable. One would shadow the inherited constant and quietly break the single-source goal.

Beyond these three panels, any other DevQuickPanel subclass that uses the same idiom should switch over too. Otherwise the "one place" promise is only partly kept. I'll grep the whole dev-panel package for literal row increments. Scroll and reg bookkeeping depends on the vy values the builders return. Because the value is unchanged, the returned totals and the scroll extents stay the same.

For verification, the useful check is that layout is unchanged. For a given click area, say with a HAS_ITEM condition and one action of each type, the y position passed to each widget through ry(vy) and the final vy returned from the builder should match what the current code produces. A second check is to set ROW to a different value temporarily and confirm that every field row moves together while the separator gaps stay put. That catches any leftover literal 14.